The contact search in SearchHelper carries extra guards that make its match condition hard to follow. I'd like the filter written more plainly. The results should stay the same: an empty keyword shows everyone, otherwise a contact matches on nickname or its pinyin, ignoring case.

Today updateSearchContact turns a null keyword into an empty string, and otherwise trims and lowercases it. For each contact it treats a null nickname as empty. A contact matches if the keyword is empty or the lowercased nickname contains it. Otherwise it matches if the nickname is non-empty and its pinyin, with spaces stripped and lowercased, contains it. The non-empty check is mixed into an unparenthesised or/and chain, which is the hard-to-read part. It is probably redundant. When the nickname is empty, the keyword is non-empty at that point, so the pinyin of an empty name would hardly contain it, assuming PinYinUtil.getPinyin handles an empty string. I still need to check that.

I plan to drop the non-empty check and the null-keyword branch, leaving three plain alternatives joined by or. Without the branch, a null keyword will throw on trim. So I need to look at every caller to confirm each passes real text, such as an edit box's contents, before relying on this.

Tests should cover four cases:
- an empty or whitespace keyword returns all contacts;
- a case-insensitive nickname match;
- a pinyin match with the spaces removed;
- a contact with a null nickname, which is kept only when the keyword is empty.